Starting a trace in Tracer currently builds the Firebase Performance Trace by hand, reaching into internal, unclearly named classes and the gauge manager. This is fragile and breaks whenever the library's internals shift. Traces should be created through the library's supported public entry point, with no change in behavior.

Right now startTrace logs the start, then calls the Trace constructor directly with the trace name plus four internal collaborators: k_2.s, a new V_2(), a_2.a() and GaugeManager.getInstance(). It then starts the trace and stores it in the traces map so stopTrace can compute the duration later. Those single-letter types are opaque, and wiring them up by hand ties Tracer to the library's private construction details. Trace.create(traceName) is the public factory and wires up the same kind of dependencies internally, so it is the clear replacement. I'm not keeping the manual wiring behind a helper, because that would only relocate the problem.

With the constructor gone, the GaugeManager, V_2, a_2 and k_2 imports can be dropped. Logging, t.start() and the map bookkeeping stay the same. A test should check that startTrace followed by stopTrace on the same name still starts a trace, stores it under that name and reports a duration. Other callers that build Trace directly probably need the same change and still need a look.